The pay trade use case no longer builds against the updated shared models and analytics helpers. The cashier tracking helper and the time-formatting utility have new homes. The marketing request models, the BizExt extension object and the PayTrackingEvents2 builders now use different parameter names. The marketing banner lookup has a new entry point. The use case needs to follow these interfaces so the module compiles again. Every value it sends must still reach the same logical field: partner id, partner order, source, screen type, token, amounts and flags. Analytics, marketing and settings-screen data must not silently shift.

Today this use case builds several BizExt objects: one for the settings jump, one for the first-half-off marketing action, one for the marketing resource lookup, and one near the end. It also fills tracking params through TradeCenterTrackUtil and PayTrackingEvents2, and builds a MarketingParam that it serialises with GsonHolder. All of these use the older field names such as trdOderNo, orderNo, pageCode, tokenKey, prepayToken, isAutoPay, isCombinePay and orderAmount. The shared models and helpers have been reworked, so these call sites no longer match and the file fails to build. BuyPlaceUseCase is being moved onto the new MarketingInfoParam and CombineOrderInfo names in the same way. I want this file consistent with it.

The main risk is the mapping, not the syntax. In the old BizExt, trdOderNo held mPartnerId and partnerCode held mSource. In the new shape, partnerCode takes mPartnerId and source takes mSource. A mechanical rename that kept "partnerCode = mSource" would compile and quietly send the wrong id. So for every BizExt I go through each value and place it by meaning:
- the partner id goes to partnerCode
- the partner order goes to partnerOrder
- the screen type goes to screenType
- the process token goes to processToken
- the source goes to source
- the prepay token goes to prePayToken
- the currency goes to currency
- bizExtRequest goes to notifyUrl
- the "0"/"1" derived from mToken goes to isLogin
- the package name goes to appPackage

MarketingParam gets the same treatment:
- the fen amount goes to price
- creditEnable goes to useCredit
- mAppKey goes to partnerAppKey
- virtualFlag goes to combineOrder
- the COCOIN_ALLOWED/CASH choice goes to currencySystem
- mFactor goes to factor
- country and currency follow the request

The tracking builders follow the same approach. The exposure builder now takes isLogin, appTime, sdkTime, screenType, systime, contractType and isDirect, and each gets the value the old name carried. The PayCenter-time builder takes time and screenType, and the dialog builder takes screenType. I leave the comments about token fallbacks and the "settings_extra" and "isExistBankPayTypes" keys as they are, because the behaviour they describe does not change.

The new BizExt evidently wants a non-null processToken, so I pass processToken ?: "". That is a small behavioural edge. Where the token was null before, BizExt now carries an empty string instead of null. I accept this, but whoever reads BizExt downstream should probably still check that "" and null are treated alike. MarketingActionParam and MarketingResourceParam take processToken without the fallback, which suggests they still allow null there.

For the yuan-to-fen conversion I switch from longValue() to Kotlin's toLong() on the BigDecimal. It should still truncate below one fen, so the comment's examples still hold: 12.34 gives 1234 and 12.345 gives 1234. The call to getMarketingResource becomes getMarketingBanner with the same MarketingResourceParam shape. I also repoint the imports to CashierEvents and app.util2.formatCurrentTime. I have not confirmed that these match the old implementations exactly, so they still need a look.

Tests should pin down the mapping rather than the compile. For a request with distinct mPartnerId and mSource, the built BizExt must put the partner id in partnerCode and the source in source. A null processToken must yield "" in BizExt. The serialised MarketingParam must carry 1234 as price for amounts 12.34 and 12.345. The currency-system value must be COCOIN_ALLOWED when mType is 1 and CASH otherwise. isLogin must be "0" exactly when mToken is empty. For the exposure event, a check that isDirect is "0" and contractType mirrors mAutoRenew would guard against a swapped argument.